The fleet member list response no longer fits the rest of the code. It is declared against a list interface that the other list responses, such as the stock holder list, no longer use. It also sets each member's menu flag through a role helper whose name does not match the current role utilities. The member list should build and be used like the other list models, while showing the per-member menu exactly as before.

Right now MemberListResponse implements ListData<MemberUser> along with IDataInfo. While it reads managers and members, it sets memberUser.showMenu from FleetRoleUtils.hasManagePermission(role). Managers are forced to role "manager", members keep their JSON role, and entries with an empty rid are skipped. The code around it has moved to descriptive names and to ListModel2 as the common list contract, which StockHolderList already implements. I will switch this class to ListModel2<MemberUser> rather than keep a separate interface alive for one class. I will also call FleetRoleUtils.isAdminOrManager(role) in both places. Its name says plainly that the menu is shown only when role is admin or manager.

There are two things to check before I rely on this. First, ListModel2 may not declare everything ListData did. StockHolderList had to drop @Override from getTotal, so any method in this class marked @Override that ListModel2 lacks needs the same fix. Second, isAdminOrManager probably has to return true for exactly the roles hasManagePermission did, or members will gain or lose menus without anyone noticing. The admin branch of the adapter probably sets showMenu too and still needs a look so all groups agree. A test should parse a sample payload for each viewer role and check showMenu on managers and members. It should also confirm managers come out as "manager", members keep their own role, empty-rid entries are dropped, and a user listed in two groups appears twice in allMembers.